The demo-mode UI tests are brittle. They wait for one exact fake value to show up, such as a speed of "2.2" or a read failure count of exactly "Fail: 1 (25%)". If the fake data or its timing drifts, or a poll lands a tick late and the screen has already moved past that value, the wait never succeeds and the test times out. The tests should instead wait until real data has arrived, and then check what actually matters.

In the dashboard test, the wait in inDemoModeTheFakesFillItAndTheInfoPagesChosenByLongPressAreKept requires both that the error history text equals "Error history: [1, 2, 3, 4, 5, 6]" and that textViewSpeed reads exactly "2.2". The speed is only there to show that realtime data has come in. Pinning it to one demo value ties the test to how the fakes generate speed, which is probably something that can change or vary. The placeholder before any data is "--", so I'll wait for the speed to be anything other than "--". That keeps the meaning of "data has arrived" without depending on the value. The status fragment test has the same kind of wait on layoutSpeed and gets the same fix. In the testing fragment test, two waits poll for exactly "Fail: 1 (25%)", which a late poll can miss. I'll accept any running count from 1 to 3 failures, which still comes before the final check of 4 failures at 100% and the "FAIL" verdict.

While I'm in the dashboard test, `fragment` is never reassigned, so it becomes a `val`. The check that a long press on an unselected tab opens no dialog reads better as assertNull than as assertEquals(null, …), so I'll import assertNull. The later assertions on grid labels and tab indices stay exact, because those don't depend on the timing of the fake data.